The album photo list screen works, but its local names are misleading and make it hard to maintain. The image downscaling helper takes its file path in a parameter called `bankCard`, although it has nothing to do with bank cards. Its sample factor is called `be`, the downscaled path is `pathb`, and the JSON payload sent when adding sources is `jsonArray3`. A reader can easily misjudge what this code handles. These are part of a wider cleanup of leftover numbered and meaningless names across the app. The screen should behave exactly the same, with names that say what each value is.

Today `getimage` takes a path and reads the bounds with `inJustDecodeBounds`. It then works out an integer sample factor by dividing the longer side by 400, but only when that side is over 400. The factor is clamped to at least 1. The method decodes with that factor and writes the bitmap to a cache file. If decoding or writing fails, it falls back to returning the input path. The photo picker callback calls it for every non-video result, taking the real path when it is non-empty and the plain path otherwise. The result is stored back with `setRealPath`. Separately, `addSources` serializes `addSourcesEntities` with Gson, parses the result into a fastjson `JSONArray` and passes it to `addSources` on the API service. None of this is wrong. The problem is only the names: `bankCard` for an image path, `be` for the sample size, `pathb` for the downsampled path, and `jsonArray3` for the sources payload.

I'm going with straight local renames: `imagePath`, `sampleSize`, `downsampledPath` and `sources`. All of these are parameters or locals, so nothing outside the method can depend on them. I'm leaving the public method name `getimage` alone. It is public and may have callers elsewhere that I haven't checked, and renaming it is a broader change. I'm also not touching logic I might want to tidy. Examples are the redundant `new JSONArray()` just before `parseArray`, the fixed 400 limit, and the integer truncation in the sample factor. Changing any of those would mix behaviour changes into a pure rename.

Edge cases matter only in that every use of each name has to be updated. `bankCard` appears in both decode calls, in the initial `outPath`, and in both fallback assignments: the catch block and the `IOException` in the finally close. If one occurrence is missed, the code won't compile, because the old name no longer exists. So the compiler catches incomplete edits. The same sweep is happening in other screens, such as renamed payment helpers and permission dialogs, and in `DialogFactory` and `GlideEngine` method names. Those need their own call sites updated, but this file's changes are self-contained.

There is no new behaviour to test. A useful check is that the app builds. A manual or instrumented check should also pick a large image and confirm that the stored real path points to a cached JPEG whose longer side is reduced by the same integer factor as before. Picking a video should leave its path untouched. Adding sources should send the same JSON array as before.